The live TV screen's player code is hard to follow because many names don't match what they hold. The delayed task that loads the EPG is called a hide task. The state view model is called a history model. A data source factory is called a media source factory. Category positions are called channel positions. Bare numbers stand where library constants exist, and some comments point at the wrong class or at unclear names. I want the names, constants and comments to say what the code actually does, with no change in behaviour, so the screen is safer to maintain.

The activity works, but reading it means translating as I go. `infoHideTask` holds `() -> loadEpgForChannel(position)` and is posted with a 1500 ms delay, so it loads the EPG and hides nothing. The hiding is done by `channelSwitchTask` after 8000 ms. `historyViewModel` is a `StateViewModel` used only for `saveState` and `saveStates`. `mediaSourceFactory` is a `DataSource.Factory` that gets passed into the Dash, Ss, Hls and Progressive media source factories. In `showCategoryOptions` the one-element array is named `channelPosition`, but it tracks a category moving through `categoryAdapter`. I'm renaming these to `epgLoadTask`, `stateViewModel`, `dataSourceFactory` and `categoryPosition`. I'm also renaming the locals in the playback setup (`headers`, `url`, `uri`, `newUri`) after the arguments they become in `UrlBuilder.buildStreamUrl`: an extension, a stream name, a stream type and the stream URI.

The method parameters mislead in the same way. `loadChannels(String categoryName)` compares its argument with a fixed category id, and its own comment calls it a category id, so it becomes `categoryId`. `loadEpg(String channelName)` probably receives a stream id from `loadEpgForChannel`. I'll check that caller before naming it `streamId`. The `finalIsAll` copy looks redundant. It is only safe to drop if neither anonymous `Observer` reads it, because `isAll` is assigned twice and is not effectively final. I need to confirm that nothing inside those observers captures it.

I'm replacing the magic numbers with the library's own constants instead of adding local ones. The comment in `createMediaSource` already gives the mapping: 0 DASH, 1 SmoothStreaming, 2 HLS, 3 other. Those are `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`, and once the cases use them the comment is no longer needed. In `setVideoAspectSize`, wrapping to 0 means `RESIZE_MODE_FIT`. In the error provider, `e.type == 1` is the renderer case that the neighbouring comment already names, so it becomes `ExoPlaybackException.TYPE_RENDERER`. The values stay the same, so behaviour doesn't change.

In `loadEpg`, every listing access casts to `EpgItem`. If `EpgResponse.getListings()` is already typed as a list of `EpgItem`, the casts are noise, and the `epg.EpgItem` import goes with them. I expect the getter is typed, but I'll confirm. If it returns a raw list, dropping the casts won't compile. The `StringPool` accessors stay as they are, because renaming them is outside this file.

Several comments need fixing. One names `UrlHelper`, but the call is to `UrlBuilder`. The class comment on the error provider talks about "e == 1", and the decoder comment refers to `g`, `r2.h_2.c_2` and flag `f`, names that are unclear and match nothing in scope. I'll rewrite these in terms of codec info, `DecoderQueryException`, `secureDecoderRequired` and the MIME type. The lock button lambda's parameter `v1` becomes `v`. That doesn't shadow anything, since the enclosing method only has `position` and the position array.

Because this should be a pure refactor, the tests should pin down behaviour that must not move. Stream URIs inferred as each content type should still produce the matching media source class. The resize cycle should still wrap from ZOOM back to FIT. A renderer error with a decoder init failure should still choose the same string resource as before. The EPG request should still wait 1500 ms and be cancelled by a quicker channel switch. Moving a category up or down should still save the order and keep the moved item selected. Beyond that, a clean compile is the main check that no renamed reference was missed.